The table element decides which children it may hold, and how it attaches or detaches them, by switching on bare integers such as 18 and 22. Nobody can tell which element kinds these mean without looking up the tag table, and a renumbering would quietly break them. I want this code to say which element kinds it means, with behaviour unchanged.

In CmTableElement, canContainType returns true for types 0, 1, 2, 18, 19, 22, 32 and 34. handleElement and unhandleElement both switch on 18, to set or clear the row structure, and on 22, to set or clear the action group. Going by the SAX handler's mapping of type to class, these are caption, hint, help, row structure, row, action group, include and alias. I'll swap each literal for the matching named tag in CmDataTags. Those names have to be compile-time static final ints, or the switch cases won't compile. The tree, image and SAX handler code get the same treatment, so the naming stays consistent.

The trap is that CmDataTags seems to put element tags and attribute tags in one numeric space. SELECTION_POLICY and GROUP both look like 15, and NONE and META_TEXT both look like 3. I must pick element-kind names here, because every one of these switches is on an element type. A test should pin canContainType to return true for exactly the same eight types as before and false for the rest. It should also check that handleElement still routes a row-structure child and an action-group child to the right setter, and that unhandleElement clears them again.